The closeFinally helper routes a close() failure through an opaque call, e_2.a from f9, and its doc comment names that same unclear helper. A reader can't tell that the close failure is attached to the original cause as a suppressed exception. The call and the comment should say so plainly.

Right now closeFinally, when given a non-null cause, calls close() and catches any Throwable. It hands both to e_2.a(cause, closeException) rather than letting the close failure replace the cause. The doc comment says the same in terms of e_2.a, so neither the code nor the comment shows what actually happens. The intent is to add the close failure to cause as a suppressed exception, and kotlin's ExceptionsKt.addSuppressed does exactly that. I'll switch the import to kotlin.ExceptionsKt, call addSuppressed with the same two arguments in the same order, and reword the comment to match.

This is probably part of a broader renaming, with the FastAdapter and ModelAdapter classes getting readable names at the same time. Whether anything else still imports f9.e_2 needs a look. The try/catch structure and the argument order stay as they are. A test should check that when close() throws with a cause given, the cause's suppressed list holds the close exception.